The player's BSB id that the login saves is read again by the install tracker and the store, and each of them hard-codes the preferences file and key name itself. This is fragile, because a rename in the login code would quietly break them. These readers should get the id from one place owned by the login code.

Right now `BSBLoginService.login` opens the preferences under `PREFS_NAME`, reads `KEY_BSB_ID` with a default of null, passes that to `UserStorageClient.login`, and then writes back the id it gets. `InstallTracker` copies the literals "BSB" and "bsbId" with a default of "". `BaseStore` keeps its own private copies of those literals, also defaulting to "". They probably match the login constants today, but nothing keeps them in sync.

I'll add a public static accessor on the login service that takes a Context and returns the stored id, or "" when there is none. A private helper will open the preferences. The two readers will call the accessor, and `BaseStore` drops its duplicate constants. A catch is that `login` now also goes through the accessor. It will therefore pass "" rather than null to `UserStorageClient.login` on first login, so I need to check how that client treats an empty id. A test should cover this. It should also confirm that the id written by `login` is what the accessor returns, and that "" comes back when nothing is stored.